The consent and user-property code in this component is hard to read. Every method casts the shared host object into a local called `h`, which sits next to single-letter fields like `n` and `a`, so it is easy to misread which object a call goes to. Several statements run far past a sensible line width. The comment on the user-property method also says it "sets" a property when it only logs one and stores just `allow_personalized_ads`. I want this cleaned up so the code is easier to review, with no change in behaviour.

Each of these methods casts the inherited `a` to `u1` and keeps it in a local named `h`. H then checks the consent source precedence through `h.m.C` and either logs through `h.n.q` and returns, or writes `consent_settings` and `consent_source` to the preferences and logs through `h.n.s`. F does the same for DMA consent via `h2_2.m`. I forwards only `allow_personalized_ads` to `h.m.s.f` and logs every property. L, x, C and M follow the same pattern. The logic is fine. The naming is the problem.

The worst spot is C. The condition mixes the component's own boolean field `n` with `h.l.E(...)` and `h.q.i0()`, and then the same method calls `h.o.y` inside a lambda. With `h` being one letter among other one-letter fields and members, a reader can't tell at a glance that `n` belongs to this object while `h.n` in other methods is a different object on the host. Renaming the local to `host` makes the split clear without touching any field names. Those fields are probably referenced elsewhere, so renaming them is a bigger job than I want here. I also considered pulling the cast into a shared helper. Repeating one clearly named local per method is simpler, though, and it keeps every method reading the same way.

Next comes line length. The `MeasurementManager` ternary in C, the preference edit chain in H, and the `whenComplete` callback all run long. I'll wrap them at natural break points: before the `:` of the ternary, before `.putInt`, and after the lambda arrow. Wrapping only moves tokens, so the `||` chain still binds tighter than `?:` and the result is identical. The Javadoc on I should say what the method really does: it logs every property and stores only `allow_personalized_ads`.

A few things to check while doing this. The local is captured by lambdas in C and M, so `host` has to stay effectively final. It is assigned once, so that holds. I also need to make sure nothing named `host` is inherited from `BaseComponent` or in scope, or the new local would shadow it. That probably isn't the case, but it needs a look before I commit to the name. Every use of `h` in a method has to be renamed, including the `RemoteException` path in M and the early-return paths in H and F, or the build breaks.

The same readability pass applies to a few small neighbours. The `g2_2` enum constructor parameter becomes `key`, and the `e_2` constructor parameter becomes `payload`. In `q_2.c`, the split array becomes `parts` and the region character becomes `region`, with the long constructor call wrapped. These are all local or parameter names, so no callers are affected.

Since nothing should behave differently, the existing tests are what matter, and they should pass unchanged. If coverage is thin, a few tests would pin the behaviour the rename must not disturb. H with check set should drop a consent from a lower-precedence source and store one that wins. F should do the same for DMA consent. I should store only `allow_personalized_ads` and leave other names out of the preferences. x should give ad storage from TCF purpose 1 only when `IABTCF_gdprApplies` is 1 and the purpose string is non-empty. `q_2.c` should return the empty source-100 consent for null, short or non-numeric input.